The simulated device our end-to-end tests launch the app on has no camera. That means a survey's photo question can't be exercised: tapping its picture cell has nothing to open or shoot with. I want the test device to present a working back camera. Then a test can answer a photo question through the camera screen and check that the server receives the shot as a real JPEG upload, the way it would from a phone.

Right now AppHost's launch path does two things before starting the launcher activity: it prepares a fresh device via newDevice and registers a home app via addHomeApp. Nothing declares camera hardware. Under Robolectric, the package manager probably reports FEATURE_CAMERA as absent and Camera lists no cameras. The app's camera screen most likely checks one or both of these before opening a camera, so a photo question can't get as far as btTakePicture. The fix belongs in the same setup place as the home app: a private addCamera step called once per launch. It turns on FEATURE_CAMERA through the shadow package manager and registers a CameraInfo with facing set to CAMERA_FACING_BACK at index 0 via ShadowCamera.addCameraInfo. Putting it in the host, instead of in each test, means every launch looks like an ordinary phone.

The camera permission is a separate matter, so the test still grants CAMERA itself. The picture the shutter returns is supplied by a shadow, stubshadows.ShadowJpegCamera, that has to be written and probably registered with the runner; the Javadoc should point to it. The new SurveyInputsTest case should configure a photo question (TagValidationId 16, PhotoLimit 1) and click the first cell of the SocialMediaPhotosView. It should then take the picture, wait for the camera activity to finish, and submit. Finally it should check that exactly one upload arrives and that the stored bytes begin with FF D8, which confirms a real JPEG made it to the server.